The ApCameraListTest reaches the AP-connect row on the main screen with a direct performClick. It does this without first opening the Me tab where that row lives, and it uses performClick again on the add-device icon. Because of that, the test would still pass if those controls were hidden or unreachable. The test should drive the screen the way a user's finger would, so it fails when a real user couldn't tap through.

Right now the test builds NewMainActivity and calls performClick on rl_ap_connect directly. That click fires the listener whether or not the view is on screen, visible, or even on the selected page. The Me page sits behind the last tab, so the test skips a step a user can't skip. The same applies to iv_add_device on the list screen. Other suites are moving to the shared testsupport.Finger helper, which taps a view and, through tapTab, selects a tab and settles the pager. I'll use it here too rather than selecting the tab by hand and idling the looper. HomeScreenTest needed a custom computeScroll loop for that, and Finger now hides it.

The tab index is getTabCount() - 1, because the Me tab is always last. Builds where supportShop adds a Shop tab may change the count, so a fixed index would be fragile. That means the test needs to cast the tabs view to TabLayout and import it, along with Finger. After the taps, the assertions stay the same: ApCameraListActivity is the next started activity, then PriberioWebActivity once the add icon is tapped. What the test pins down is that both controls are reachable by a real tap. If either one becomes hidden, the test should fail instead of passing quietly.